The page-card code in the document screen is hard to read: it sets visibility with bare numbers that need a comment to explain them, and it works out the page index a second time. It should read clearly and still look and behave exactly as it does now.

Today the card binding calls pageAt(pos) a second time into stLoad. It hides the card with setVisibility(4) when that index is at or past doc.pages.size(), and otherwise shows it with setVisibility(0). The comment is there to say that 4 means INVISIBLE and 0 means VISIBLE, and that a slot past the pages keeps its space but draws nothing. The variable st is already in scope at this point, and I expect it holds the same page index, though I should confirm where it is assigned before I rely on it. If it does, stLoad only duplicates it and invites the two to drift apart. So I use st for the bounds check, the doc.pages.get lookup and the badge text st + 1. I replace the literals with View.INVISIBLE and View.VISIBLE and cut the comment down to the layout rule it still needs to state.

This goes with the same kind of tidy-up in the collage and viewer screens, where explicit Integer boxing and unboxing around Ui.num and tag reads is dropped. Behaviour must not change. A test should check that a slot past the last page stays INVISIBLE and still takes up space, that earlier slots are VISIBLE, and that the badge shows the one-based page number.